In single matching, once a player has ever had too few coins to speed up, the rocket speed-up button keeps acting as if they still lack coins, even after topping up. Separately, when the network state flag is set, the matching timer should stop without being stopped off the UI thread.

In the click handler for bt_single_match_acc, mSpeedFlag is ORed with its previous value. The first time getTotalCoinCount() is below mSpeedUpCoin, the flag latches to true and never resets. After the player earns or buys coins, they still get showSpeedupDialog(2) whenever mSpeedUpCount is 0. The flag should reflect the current balance on each click, so I assign it directly from the comparison. Other places that read mSpeedFlag probably expect this too, but they still need a look.

The second problem is in the timer's run(). When mNetState is true it calls stopTimer() straight from the timer callback, which probably runs on a background thread. I post the call through Dispatcher.runOnUiThread and check mNetState again inside, because the state may change before the posted task runs. The early return stays, so the tick still ends immediately. A test should pin down two things: a click after the coin balance recovers does not show the dialog, and stopTimer runs on the UI thread only while mNetState is still set.